Flamesaromr flight does not stop if a player activates it with the full set and then takes every piece off by storing or dropping it. With no armor piece left to tick, the player keeps flying. Flight should end as soon as the player no longer wears the full set, even when they hold none of the pieces at all.

Flight state lives in static maps keyed by player UUID and is shared by all four pieces. Ending it probably depends on a piece's inventory tick noticing that the set is incomplete. That works while at least one piece is still on the player. Once all four are gone, nothing ticks, so the player keeps mayfly. I can't hang this off any single item's tick, so I'll drive it from the player instead. I'll add a Forge `PlayerTickEvent` subscriber as a nested `@Mod.EventBusSubscriber` class. At `Phase.END`, when `isWearingFullSet` is false, it builds a throwaway chestplate stack and calls its inventory tick for that player. That reuses the existing teardown logic rather than copying it. I still need to check that this tick is cheap and harmless when flight was never active, since it now runs every tick for every player without the set.

The test should equip the set, run the flamesflight command, and take all four slots. After one tick it should assert that flying is off.